The login view model no longer fits the Kotlin versions of the preference helpers, LoginInput and FederatedLogin. It still calls the old static Preferences password getter and setter, treats LoginInput's validity as a method, and reads the federated default username through a Java-style getter. The module does not build until the login code uses the same Kotlin-style access as the other screens. Login must behave exactly as it does now: automatic login from stored credentials, saving the encrypted password after an online login, the offline password fallback, and the federated default username.

Right now LoginViewModel reads and writes the encrypted login password through Preferences.getPassword(preferences) and Preferences.setPassword(preferences, …). It checks credentials with loginEvent.isValid() and event.isValid(), and fills an empty email from federatedLogin.getDefaultUsername(). Those callers no longer match the types they use. LoginInput declares isValid as a val computed at construction, and FederatedLogin declares defaultUsername as a Kotlin property. The other persistence callers (isPinSet, deletePin, migrateIfNeeded, viivoPassword) already use receiver-style extensions on SharedPreferences. So the fix is to bring this file in line: import the password extension from the persistence package, read preferences.password wherever the stored password is needed, and assign to it after a successful online login.

I am not adding wrappers or keeping a static shim. A compatibility object would preserve two ways of reaching the same preference key, and the rest of the codebase has already moved to the extension form. Using property syntax for isValid and defaultUsername is simply what the Kotlin declarations require.

There are a few edge cases. defaultUsername becomes nullable in FederatedLogin, so the existing `?: ""` fallback now carries real weight: a null default still yields an empty email. The stored password is still cleared in that branch, so it is never paired with a different user. The empty-cipherText checks stay the same. A missing stored password still skips decryption during initial-state loading, and matchesStoredPassword still refuses the offline fallback. A failed decrypt still turns into an empty password, so start does not auto-login. FederatedLogin also loses its internal modifier. That is probably needed because LoginViewModel is a public class whose injected constructor takes a FederatedLogin. I still need to check that its implementations and the Dagger bindings compile against the public interface and the nullable property.

Tests should pin down four behaviours. Auto-login fires only when the stored email and decrypted password make LoginInput valid. The encrypted password is written through the preference extension only after an online login succeeds, before the sync task runs. The offline fallback returns false when no password is stored or decryption fails. A missing email picks up the federated default (or "" when it is null) and clears the password.